CallSettingActivity contains redundant code. The font-setting dialog builds a throwaway string variable only to log the selected index, and the zone dialog calls toString() on a value that is already a String. The goal is to remove this clutter and any warnings it causes, with no change in behaviour.

In the font dialog's onClick, I declare a local String ts, then assign String.valueOf(which) to it, and then pass it to Log.i. I can fold that into one call, Log.i("font setting", String.valueOf(which)). The log tag and message stay the same, and Common.iCallRecFont is still set to which first. In the zone dialog's else branch, Common.iZone = strZone.toString() is redundant, because strZone is already passed as a String to mPreferencesWrapper.setPreferenceStringValue two lines below. Assigning strZone directly keeps the same value, and the null or validation check above it still guards that branch.

This is part of a wider sweep that removes unused locals and pointless temporaries in the other activities and adapters. So I keep it mechanical and do not restructure the dialogs. There is no new logic to test. The only thing worth confirming is that the font choice and the saved area code still end up with the same values.